Hosts that follow an unlock through LockController.UnlockListener get nothing from the unlock worker. The worker reports progress and the list of media that came out of the vault, but there is nowhere to send those reports. As a result, such a host cannot show a progress dialog that moves, cannot receive the unlocked media, and cannot see the unlock run end. The wanted outcome is that every progress step and the final result of the run reach that listener. It also matters that media recovered from an earlier, interrupted pass are reported exactly once.

Today LockController holds the pieces of a lock run: currentSession, pendingMedia, folderId, targetFolder, dialogHost, and an unlockOption that defaults to ORIGINAL_FOLDER. Its lockService is typed as FileImportCallback. Nothing in the controller speaks the unlock worker's callback contract of notifyProgress and onMediaList. A host that follows the run through an UnlockListener, such as biz.DialogRunnable, therefore has no object to hand to the worker. I also want lockService typed as LockCallback. Every place that assigns it needs a look, and I should check whether the FileImportCallback import is still used anywhere.

I plan to keep a single final relay instance on the controller, so the code that starts the worker can reach it as a field. It forwards notifyProgress to the delegate's onUnlockProgress. It funnels both onMediaList and its own onUnlocked into the delegate's onUnlocked. The delegate already posts to the main thread, clears LockState.unlocking before the host sees the result, and sends the unlock analytics event, so the relay itself stays thin. I considered merging the relay's own pendingMedia into the result. I decided against it, because the worker already reports the pending media together with this pass's media, and merging would report them twice. I will store the unlock delegate and unlockedMedia on the controller as well. PendingLockCallback should also accept unlock callbacks, so it has to carry notifyProgress and onMediaList. I need to confirm that those methods exist there with the right signatures.

The main edge case is ordering. The relay dereferences unlockDelegate without a null check, so the delegate must be assigned before the worker starts. A test should check that done and total reach onUnlockProgress unchanged. It should also check that a result arrives once through onUnlocked with exactly the list the worker gave, with the unlocking flag cleared by then, and that pending media are not duplicated.